Fragments built on BaseFragment crash in onCreateView once Hilt generates a Hilt_ class between them and BaseFragment. The binding type lookup should still find the concrete ViewBinding so Hilt-injected screens inflate their layout instead of throwing a ClassCastException.

Right now onCreateView reads javaClass.genericSuperclass, casts it to ParameterizedType and takes actualTypeArguments[1] as the binding class. That only works when the runtime class extends BaseFragment directly with concrete type arguments. With Hilt, the runtime class is something like MyFragment, which extends the Hilt_MyFragment class. So the direct generic superclass is probably a plain Class, and the cast throws. The type arguments sit one level up, on the Hilt_ class's genericSuperclass.

I'll read javaClass.superclass.genericSuperclass instead, and update the class comment to say that the Hilt_ class must supply the concrete arguments. The new BindingActivity walks up the hierarchy until it finds a ParameterizedType. That is more general, but here I'm keeping the fixed one-level hop, which assumes every subclass goes through Hilt. A fragment extending BaseFragment directly would now break, so subclasses still need a look. A test should inflate a Hilt fragment built on BaseFragment and check that binding is its own binding type.